The SDK's logging calls go through a utility class named `Logger2` in the `util` package. The lifecycle entry points in `DybSdkCenter`, the Toutiao reporter, the ad reporter, the account store and several dialogs all call `Logger2.logInfo`. The "2" suffix says nothing and makes the logging helper harder to find and recognise. We want every caller to use a plainly named `Logger` in the same package, with the same `logInfo` behaviour, so the codebase has one obvious logging entry point. The logged messages themselves should not change.

Right now `DybSdkCenter` imports `com.dorrivan.gamecenter.sdk.util.Logger2` and calls `Logger2.logInfo` at the top of `onLogin`, `onPay`, `onExit`, `onResume`, `onPause` and `onSubmitRoleData`. Each call writes a short banner string before the method's real work: the throttle check against `lastOperationTime` and the 3000 ms window, the `ToutiaoReporter` calls, `LifeCycleGuard.recordEvent`, and `SdkManager.submitRole`. Logging is only a side note in these methods, so the change is purely about which class name the calls resolve to.

The problem is the name, not how logging behaves. `Logger2` suggests a second, parallel logger and leaves readers guessing which one to use. The goal is a single, clearly named `Logger` in the same `util` package. I'm renaming rather than adding a thin wrapper or alias. A wrapper would keep two names alive and recreate the same confusion. I'm also not introducing a new logging abstraction, because every caller only uses the static `logInfo(String)` method, and keeping that signature means each call site needs only the identifier swapped.

In this file that means changing the import to `com.dorrivan.gamecenter.sdk.util.Logger` and renaming the six call sites. The string arguments stay exactly as they are, including the escaped Chinese banners and the onResume/onPause text, so anyone grepping device logs still finds the same output. The other lines in these methods stay untouched: the throttle logic, the comments about rejected calls only toasting, the null-activity tolerance in `onExit`, and the order of recording lifecycle events before checking them.

The rename has to happen everywhere at once, or the build breaks. `ToutiaoReporter`, `ExitDialogHelper`, `PhoneRegisterDialog`, `PayWayDialog`, `AccountStore` and `ReportManager` all reference `Logger2` and need the same import and call-site change. `AccountStore` and `ToutiaoReporter` appear to sit in or near the `util` package and call it without an import, so only their call sites change. Further files probably use it too, so I'll do a project-wide search for `Logger2` to catch stragglers. I also need to check whether a class called `Logger` already exists in `util`, or whether any file imports another `Logger` (for example `java.util.logging.Logger`) that would now clash. Either case needs a look before the rename.

There's no behaviour to test beyond compilation, since nothing observable should change. A useful check is that the project builds with no remaining `Logger2` references. A light test could call `onResume` and `onPause` and confirm the same log lines still appear and `LifeCycleGuard` still records its events.